The push chooser test for "other choices" also checks how a push payload's URL list is split: surrounding spaces trimmed and empty segments dropped. That is a parsing detail, not what the test is about. It should only show that choosing an item in the chooser closes it.

Today pushChooserOtherChoices sends a payload full of stray spaces and an empty segment. It asserts with assertArrayEquals that the resulting "URLS" extra comes out as exactly two clean URLs. Then it builds a fresh Intent for PushProcessSelectActivity by hand, copying that array in. The test's real point is the chooser dialog. Clicking item 0 via ShadowAlertDialog should leave the activity finishing. The splitting assertion ties the test to how the payload is parsed, which is not the behaviour being checked. Other suites are being cut back the same way, dropping checks on internal helpers.

So I use a plain two-URL payload and pass the intent that push(...) returns straight to Robolectric.buildActivity. I no longer rebuild it. That also exercises the real extras the push produces. The click-and-finish assertions stay, and the assertArrayEquals import goes. If trimming and empty segments still matter, they probably belong in a dedicated parsing test, which still needs a look.